Every place that reads or writes app settings gets its SharedPreferences from a helper named `c_2.v` in `com.bumptech.glide`. That is an image-loading library's package, and the name tells a reader nothing. The app module should obtain the default preferences through the standard AndroidX preference API, so the code is readable and does not depend on that helper.

Right now the `preferences` provider in `AppModule` returns `c_2.v(context)`. The same call sits in many other places: the animation rotation and transition duration jobs, the rating helper and its click listeners, the setup click listener, and the wallpaper preferences fragment. What `c_2.v` does is unclear from its name, and it lives in a package that has nothing to do with settings. The call sites are reading and writing plain app preferences, such as KEY_SIGNIFICANT_ACTION_COUNT, KEY_RATE_DONE and the transition-duration key. So it probably returns the default SharedPreferences. I should check that before swapping, because if it used a different file name or mode, stored values would seem to vanish.

I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly rather than wrapping it in another helper. It is the standard call, and `WallpaperPreferencesFragment` is a `PreferenceFragmentCompat`, so androidx.preference is probably already a dependency. Every other call site has to move to the same call so that all of them hit one file. Once nothing uses it, the glide import goes.

A test should pin down that a value written through the injected preferences can be read back through `PreferenceManager` in another component, for example the significant-action count.